Several activities, including the settings entry-point options screen, obtain their coroutine scope and view-model class through helpers with unclear names, V_2.h(this) and v_2.a(SomeViewModel.class). A reader cannot tell from the call site what these return or whether the job launched in onCreate is tied to the activity's lifecycle. I want these call sites to use the well-known AndroidX lifecycle and Kotlin reflection APIs directly. Behaviour should stay the same: the same view models, the same factories, and the same launch. The goal is code that can be read and maintained without tracing opaque helpers.

In the constructor, this activity builds two ViewModelLazy instances, one for SettingsEntryPointViewModel and one for SecureVaultEntryPointViewModel. Each takes a class token produced by v_2.a(...) and three EntryPointViewModelFactory instances, tagged 1, 0, 2 and 4, 3, 5. onCreate calls injectOnCreate and then launches SettingsEntryPointJob with BuildersKt.launch on V_2.h(this). As far as I can tell, v_2.a turns a Java class into the Kotlin class object that ViewModelLazy expects. V_2.h probably hands back the activity's lifecycle-bound coroutine scope. Neither name says so, and that is the readability problem.

The fix is to call the standard entry points directly. Reflection.getOrCreateKotlinClass does the class conversion, and LifecycleOwnerKt.getLifecycleScope supplies the scope. I am not adding a local wrapper with a better name, because that would keep an extra hop that readers have to chase. The real APIs are what anyone familiar with AndroidX expects to see. Everything else on these lines keeps its current value: the factory tags and their argument order, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. So the only thing that changes is how the class and the scope are obtained.

The same pattern appears in other activities, and they should change together so the codebase doesn't mix styles. MoveAppDialogActivity, RegisterCredentialsActivity and FileTaskActivity launch on V_2.h(this). MoveAppDialogActivity, CheckAccountActivity and the two password-reset activities pass v_2.a(...) into ViewModelLazy. In each file whichever of the imports of androidx.lifecycle.V_2 and q8.v_2 it has becomes unused and should be replaced by the new imports. The d0_2 import is a different matter: nothing in this work replaces it, so it remains. Once everything is converted, I still need to check whether V_2.h or v_2.a have callers elsewhere before deciding their fate.

A test should confirm that each activity's viewModelLazy still resolves an instance of the expected view-model type. It should also confirm that the job started in onCreate runs on the activity's lifecycle scope, so that destroying the activity cancels it. For this activity, both lazies need checking, and the test should pin that the factory tags still land in the same constructor positions.